The pink bird's pulse animation on the home screen never actually stops. Pausing the fragment or restarting the animation leaves the old infinite pulse running, and restarts stack several pulses on the same view. Stopping should end the running pulse, and restarting should replace it rather than add another, so the bird behaves correctly and no endless animators keep running in the background.

Right now stopBirdAnimation only calls ivPinkbird.clearAnimation(). startBirdAnimation does the same on the UI thread before building a new set with createPulseAnimator and starting it. But createPulseAnimator returns an AnimatorSet, a property animator that repeats forever. clearAnimation only affects view Animations, not Animators, so the pulse is never stopped. The doc comment says the caller "must clear it", which is exactly the wrong instruction. Because nothing holds the returned set, it cannot be cancelled later. Each restart adds one more looping set driving the same scale properties.

I'll keep the running set in a field, birdAnimatorSet. stopBirdAnimation will cancel it and null it out, while keeping clearAnimation for any view animation. startBirdAnimation will call stopBirdAnimation instead of only clearing, so a restart always replaces the old set. The null check covers stop calls made before anything has started, and calling stop twice does nothing. I'll change the comment to say "cancel". A test should check that after a stop, and after repeated starts, at most one animator is running.